The notification list stops loading more pages after a later page comes back empty or a request fails. It can also show the "no data" view over notifications already loaded. Scrolling should keep fetching pages, and the empty view should appear only when the first page has nothing.

In the success path of the notification request, when the response holds no data, the else branch shows tvNoData and hides rvNotification on every page. It never clears isLoading. So an empty second page wipes out the list the user is already looking at. Because isLoading probably stays true, the scroll listener never asks again. The error handler has the same gap: it hides the progress bar and routes by error type, but it never resets isLoading or currentPage.

I'll clear isLoading in the empty branch. I'll show the empty view only when currentPage is 1, and otherwise step currentPage back by one so a later scroll asks for that page again. In onErrorResponse I'll do the same rollback, guarded by currentPage > 1, but only when the error is not NoConnectionError. In that case the retry image re-requests the current page, so the counter has to stay put. That retry path still needs a look. A test should check that an empty page 2 keeps the list visible and allows another load, and that a non-connection error rolls the page back.